The note editing screen's code is hard to read because several names are misspelled or say nothing. There is a SharedPreferences field named like a getter method, an adapter field with "Adapter" misspelled, a flag-stripping helper with "Flag" misspelled, focus-index and text-accumulator variables named with runs of "s", and a file-moving helper whose parameters and result are single letters. The widget-update helper in the utility class has the same preferences naming. Please give these clear, correctly spelled names so the code is easier to maintain. Behaviour, stored preference keys and saved note content must not change.

The note activity keeps a SharedPreferences field called getPreferences. It is assigned in the setup path from getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE) and read in initList to pick the default text_size. onDestroy declares a local with the same name that shadows the field. A field named like a method reads as a call at every use, so I'm renaming it to preferences, field and local alike. The local in onDestroy still shadows the field, but it now does so under a name that reads naturally. I'll leave that shadowing alone, since removing it would change how onDestroy obtains its editor, and that is beyond a rename. Util.updateWidget has the same getPreferences local around the "widgetXml" store, so I'll rename it too for consistency.

The option grid adapter field is mOptiondapter, which is a typo for mOptionAdapter. It is used where the adapter is constructed, in setAdapter, in the item click listener through getCurrItems, and in the notify(mItems, 4) refresh. Every one of those uses has to change together or the class won't compile. The helper deleteFalg strips the "√" and "□" marks wherever they occur in a string. It becomes deleteFlag, and its one call site, where list rows are rebuilt from arrayStr, follows. I'm keeping its Javadoc note that it removes marks anywhere in the string, not only at the start, because the body is unchanged. It is a private method, so no other class can be calling it. Still, I'll search the project for any reflective or string-based reference to it, and likewise for the old field names.

The local variable sss holds the result of getFocusIndex(linearlayout_et) in two places: where the soft keyboard is hidden in list mode, and in the KEYCODE_DEL branch. It becomes focusIndex. In the delete branch, the variable is reassigned to 1 when the removed row was at index 0, and then focusIndex - 1 selects the row that gets focus. The comment above that branch mentions sss by name, so I'll rewrite it to say focusIndex, and I'll keep the rest of its example about rows A, B and C. In getListModeViewText the accumulator ssss becomes listText. The loop keeps skipping empty rows and appending getCheckBox(cb) plus the row text and a newline.

moveFile takes File s and File d and returns boolean z. These become source, dest and moved. The logic stays as it is: check source.exists(), copy in 4096-byte blocks, close both streams, delete the source, and set moved to true. Any exception is caught and logged, leaving moved false. The existing log messages stay word for word.

I'm choosing renames over any restructuring, because the goal is readability with no behavioural risk. Preference keys such as "text_size", the preference store names, the flag characters and the list serialization format all have to stay byte-for-byte identical. Existing users' saved notes and settings depend on them.

There is no new behaviour to pin down in a test. What matters is that the project compiles and that existing flows still work. Those flows are: a new note picks up the last saved text_size, the option menu items dispatch correctly, deleting an empty list row moves focus to the previous row (or to the new first row when index 0 is removed), list text round-trips with its marks, and moveFile still moves a file and returns true only on success. A quick manual pass over each of these, plus a widget update, should be enough.